When a user touches the map and releases it without panning or zooming, listeners never get a "settled" notification. They only hear that the map was touched and released, so anything waiting for the map to come to rest stays stuck. A tap-and-release with no camera movement should also count as the map settling.

Today MapStateListener forwards fragment touches straight to onMapTouched or onMapReleased. It calls onMapUnsettled when the camera starts moving and onMapSettled only from the camera idle listener. If a touch goes down and up without any camera movement, the idle callback probably never fires, so subscribers that react to onMapSettled keep waiting. I also want the class doc to say that releasing a touch without movement counts as settling.

I'll track whether the camera moved since the last touch down. The flag resets on down and is set in the camera move started listener. On release I call onMapReleased, and if nothing moved I call onMapSettled right away. When the camera did move, idle still delivers settled, so it isn't reported twice. This relies on the move started callback arriving before the touch up, which probably holds for drags. A fling or an animation starting after release still settles through idle. A test should check that touch-then-release with no movement fires settled exactly once, and that touch, move, release, idle also fires it once, from idle only.